The web view state type is being reworked, and its first constructor parameter may no longer be called `url`. The cashing loans state handler has to keep opening the cashing redirect page for both the normal token result and the token carried inside an error event.

In CashingLoansStateHandler there are two paths that emit a WebViewState on viewModel.webViewEvents. The first handles a plain OnetimeToken value. The second handles an ErrorEventWrapper whose payload is an OnetimeToken, and after it the handler emits value.event on actionEvents. Both paths build the redirect with getScreenRedirectUrl(ConfigKey.Cashing, null) and pass it as the named argument `url = url`. WebViewState is changing in other files, probably renaming that first parameter or adding fields around it. If so, the named argument will no longer compile.

I'll pass the URL positionally in both places. Then the handler only relies on the URL being the first argument, not on what it is called. I still need to check that the URL stays the first parameter and that any new parameters have defaults. Otherwise the positional call would bind wrongly or fail to compile. A test should check that both the token path and the error-payload path emit a WebViewState carrying the cashing redirect URL, and that the error path still emits its action event.